The Compose list component types still carry the unclear "valsaDex" name: the package, the callback type and the item-position type. Nobody can tell what that name means. Rename them to match the Flexible naming the list items already use, so the API reads consistently.

ErrorItem's Content override takes a ValsaDexCallback? and a ValsaDexItemPosition, both imported from the uiCoreCompose valsaDex package. The item already extends FlexibleItem and sits beside FlexibleViewHolder. The "valsaDex" name is unclear and clashes with that vocabulary. I'm moving the component package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition. The interface FlexibleComposeItem moves along with them. The behaviour of ErrorItem stays as it is: the callback still reaches ErrorListComponent only when it implements ActionListener, and null otherwise.

A plain rename, with no typealiases kept for the old names, means every implementer has to change together. That covers SpacerItem, GifItem, NoGifItem, ListSmallOffsetItem, ListThinOffsetItem and the Crutch items, plus any other callers I still need to search for. Override signatures have to match the new interface exactly, or compilation fails. That is useful, because the compiler catches any file I miss. No new test logic is needed beyond a full build and the existing list UI tests.